The card-free ("Card Guo Er") test logs in and then starts the cards page directly. Because of that, it never checks that a user can actually reach that page. Real users get there from the exhibition page: they tap the card-free tile, the app asks the server for the share list, and a published list opens the cards. The test should follow that same journey from the logged-in home screen. It should confirm that the tap leads to the cards page before checking the cards, QR codes, saving, swiping and sharing.

Right now theCardsShowTheirQrCodesAreSavedAsSwipedAndShared calls LoginTest.logIn with a phone number and password. It then builds CardGuoErActivity from a bare Robolectric activity with no intent. Everything after that (two cards in rw_CardGuo, QR images, saving, sharing through ShareRecorder) is exercised in isolation. The wiring from the exhibition page to this screen is never covered, so a broken tile or a changed request on that path would go unnoticed.

I plan to log in through HomePageTest.logIn, which gives me a MainActivity. WorkModeHost.show mounts an ExhibitionIndustryFragment on it. I tap image_shouZuBao, wait for the server, and read the next started activity. The tile's handler probably checks the phone-state permission before it makes its request, so I grant READ_PHONE_STATE up front. I also clear any activities started earlier, so a start left over from login can't be mistaken for the one the tap causes. I then assert that the intent targets CardGuoErActivity and build the page from that intent. That way any extras the tile puts on the intent reach the page, instead of the test inventing its own start state. The KaoLa download-link test moves to the same pattern through img_kaola; that tile needs no server wait.

Now that the cards page opens through the real path, CardPagerSnapper may run updateItemScale before its item size is known. I guard that so it returns early when itemSize is not positive. The test should pin down the tile's request and the resulting navigation, and keep its existing checks on the cards.